The fragments hold the injector in a lazy property, but each one names it differently: contextProvider, contextHelper, resourceProvider, paymentClient, appTheme, even sharedViewModel. These names hide what the property is and make the screens harder to read and compare. One consistent name is wanted everywhere, with behavior left alone.

In PaymentOptionsScreen the lazy property built from requireContext().injector is called contextProvider. Its only use here is the activityViewModels factory lambda that calls viewModelFactory() to build the shared DepositViewModel. Other screens do the same thing under misleading names. In VIPSupportBottomSheet the injector is called sharedViewModel, which reads like a view model. In MiniProfileBottomSheet it is called appTheme. The name has nothing to do with what the property holds, so I want to call it injector in every one of these classes.

This is a pure rename. The lazy initializer, its receiver (requireContext or requireActivity), the types and the factory calls all stay exactly as they are. The attach-timing comments still hold, so they stay. What I have to check is that every reference inside each class moves to the new name, including factory lambdas and any later use in the lifecycle methods. I also have to check that no class already has a member called injector that the new name would clash with or shadow. No test needs new behavior; the build compiling, and view models still resolving when the screens open, is enough.